The channel adapter's guide-button code, and the matching setData methods in both channel adapters, use local names that say nothing or mislead. A focus flag is called b. A preferences handle reads like login details or an adult-content setting even though it is the general "remember" store. A fragment transaction is called fr2. A parameter is _mSpanCnt. The record adapter's first-focus helper is called controll. This makes the focus and navigation logic harder to follow and review. The names should describe what they hold or do, and nothing about the app's behaviour should change.

In ChannelsAdapter, the bind code for the show-guide button sets two listeners. The focus listener takes a boolean called b. When focus is lost, it scales the view back to 1. When focus is gained, it logs, opens the "remember" SharedPreferences as logindetails, writes "isLiveChannel" = "Button" through edlogin, commits synchronously, and scales the view to 1.15. The click listener opens the same "remember" file again, this time as checkadultsetting. It writes "Where" and "SubWhere" through edoption, creates a LiveChannelGuideFragment called fr, and adds it to fram_container through a transaction called fr2 with the tag "layout_livechannel_guide" and a back-stack entry. None of these names matches what the object is. That is the whole problem: someone reading the click handler could reasonably think it touches an adult-content preference, when it only records navigation state.

I want purely local renames. I will use hasFocus for the focus flag, remember for the preferences instance (matching the file name it opens), and editor for its Editor. The new fragment becomes guide, and the transaction becomes transaction. Both listeners open the same file, so using the same pair of names in both makes that obvious. Each pair lives inside its own lambda, so reusing the names causes no clash. I am not pulling the preferences access into a shared helper or a field. That would be a real structural change with its own questions, such as when the context is valid, and it goes beyond what is being asked. The existing comments about commit() writing synchronously, the FragmentActivity cast, add-versus-replace, and setSnapHelper ordering stay exactly as they are next to the code they describe.

In setData, the parameter _mSpanCnt exists only so it does not shadow the mSpanCnt field. Renaming it to spanCnt keeps the assignment unambiguous without the underscore. mSpaceSize already shadows its field and is assigned through this.mSpaceSize, so I leave it alone. RecordAdapter has the identical setData signature, and it should get the identical rename so the two adapters stay alike. Its private controll method only requests focus on the first item of row 0, once, guarded by firstTime. Renaming it to requestFirstFocusOnce makes the call site in bind say what happens. The method is private, so its one caller in that class is the only reference. The setData parameter rename does not affect callers, since Java calls by position.

The edge case I have to watch is accidental behaviour change during the rename. Every key string, the fragment tag, the container id, the scale values, the 200 ms durations and the synchronous commit() calls must stay byte-for-byte the same. The surrounding control flow stays untouched, including where the focus listener sits relative to the visibility if/else. I also need to make sure no new local name shadows a field or an outer variable inside the bind method, such as an existing editor or transaction in scope. If one does, I need a different name.

A test should pin down the observable behaviour rather than the names. Focusing the guide button stores "isLiveChannel" as "Button" in "remember". Clicking it stores "Where" = "LiveChannelGuideFragment" and "SubWhere" = "AllChannelFragment", and adds a fragment tagged "layout_livechannel_guide" with one back-stack entry. Calling setData on either adapter updates the span count and spacing and triggers a rebind. In RecordAdapter, first focus is requested only on the first bind of position 0.